The Amplitude session binding in the analytics DI layer still declares that it provides `amplitude.AmplitudeAnalyticsWrapper`. The consumers of that binding, such as the tracker factory and the analytics service factory, now expect the playback analytics type from `app.analytics5`. Until the provider's declared type matches what they inject, the graph does not line up. The provider should be retyped to match, with its behaviour left as it is.

Today `AmplitudeSessionFactory` implements `Factory<AmplitudeAnalyticsWrapper>`. Its `get()` passes the application context and the `PlaybackSessionDurationMs`-qualified duration to `provideAmplitudeSession`. That static method calls `AppModule.INSTANCE.provideDatabase` and wraps the result in `Preconditions.checkNotNullFromProvides`. The same types are being renamed across the graph. `AmplitudeTrackerFactory` and `AnalyticsServiceFactory` now take a `Provider<PlaybackAnalytics>`, so this factory has to produce `app.analytics5.PlaybackAnalytics`, or the dependency edge between them breaks.

The fix is only a type change: the import, the `Factory` type argument, the return type of `get()` and the return type of `provideAmplitudeSession`. I am keeping the class and method names, the scope and qualifier metadata, and the providers. Renaming those would ripple into every module and component that references them. The null-handling stays the same: a null duration still throws when the `Integer` is unboxed, and a null result from `AppModule` still throws in `checkNotNullFromProvides`. One thing still needs a look. `AppModule.provideDatabase` probably has to return `PlaybackAnalytics` too, or be assignable to it, or this will not compile. The component wiring that builds this factory should also be checked. A test should confirm the graph compiles, and that `get()` returns the instance from `AppModule` while rejecting a null result.